When an alarm fires after the app's process has been killed (for example after a restart or once the user has left the app), rescheduling the next occurrence fails because the alarm manager was never set up. Repeating alarms should keep firing without the app being opened first.

StartAlarm's onReceive builds piNextAlarm from the incoming intent and then reschedules through setAlarm, which relies on the static GlobalItems.alarmManager. Today only activateAlarm assigns that field, and activateAlarm probably runs only on the activity side. When the system starts a fresh process just to deliver the broadcast, the field is still null, so rescheduling probably throws or does nothing, and the chain of repeating alarms stops. The simplest fix is for the receiver to fetch the AlarmManager from the context it is given, using getSystemService(ALARM_SERVICE), and assign GlobalItems.alarmManager before any scheduling.

I could instead make setAlarm look up the manager itself, but keeping the shared field and filling it in where the receiver starts is the smaller change. Doing the assignment every time is harmless because it is the same system service. A test should reset GlobalItems.alarmManager to null, deliver a due alarm straight to StartAlarm, and check that a notification is posted and the next alarm is scheduled about an hour later.